The game-state popup layout has a separator view between its sections, but the popup's binding class gives code no field for it. Dialog code cannot show, hide or style that divider the way it does the title, button and footer. The binding should expose it like the other views.

The abstract binding InwiGamingStatePopupBinding declares public final fields for every view the dialogs touch, such as infoTitle, confirmButton and footerText. Its protected constructor assigns them in order, and the last one is footerText. The separator in the layout has no field, so there is nothing to reference from the dialog code. I will add a public final View field for it and take it as the last constructor parameter, assigned after footerText. Typing it as a plain View, not a concrete widget, keeps it independent of how the layout draws the line. Putting it last leaves the existing parameter order alone. That matters here because several parameters are TextViews, and the doc comment warns that a swapped order still compiles.

Every concrete subclass has to pass the new argument. ShareDialogBinding needs a new entry for R.id.separator in sViewsWithIds, its mapBindings count raised from 11 to 12, and a bindings[11] cast to View passed to the constructor. Any other subclass probably needs the same treatment, which still needs a look. A test should inflate the popup and check that separator is not null and is a different view from footerText, so an off-by-one index is caught.